After login, the wallet refresh in PayModel is fired and forgotten with a bare subscribe. If that request fails, for example on a network error, the error has nowhere to go and can crash the app. The refresh should still run, and a failure should be dropped without crashing.

Right now the login handler calls getWalletInfo with the current uid from IAuthModel and CACHE_STRATEGY_NO_CACHE, then calls subscribe() with no arguments. The comment says the returned value is thrown away on purpose, because the success callback inside getWalletInfo stores the wallet and posts GetWalletInfoEvent. The trouble is that a no-argument subscribe in RxJava has no error handler. Any error, like a failed request or a bad response, goes to the global error hook, and unless the project sets one up, that probably crashes the app. A background refresh should never be able to do that.

My fix is to subscribe with two empty Consumers. The WalletInfo one does nothing, since getWalletInfo already handles success. The Throwable one also does nothing, which swallows the failure. I'll keep the existing comment, because it still explains why the WalletInfo Consumer is empty. I'm not moving the event posting or the storing here; that stays inside getWalletInfo. To test it, make getWalletInfo emit an error during the login refresh and check that nothing crashes and the login flow carries on.